The null-safe equality helper and the closing toString helper on Objects2 and StringFormatter2 have inconsistent names. The equality check is called objectsEqual, and the toString helper goes by format, f, appendString, appendWithSuffix and appendClosing depending on the class. Each should have one clear, consistent name so the value classes read the same way and are easier to maintain.

InconsistencyResolved's equals compares resolutionCase and reason through Objects2.objectsEqual. Its toString builds "InconsistencyResolved(case=..., reason=" in a StringBuilder and hands that to StringFormatter2.format, together with reason and ')'. Across the value classes, the same closing step is reached through several names: format, f, appendString, appendWithSuffix and appendClosing. Those are probably aliases or near-duplicates of one behaviour: append the last value and the closing character, then return the string. The plan is to settle on areEqual for the equality check and finish for the closing step, and to point every call site at those.

This is a pure rename. The equality logic and the rendered strings should stay byte-for-byte the same, including the existing "case=" label in place of the field name. The other value classes need the same edits, and I still need to check that the helpers themselves expose areEqual and finish and that no caller is left on an old name. A toString test on a null reason and an equals test with null fields would confirm nothing changed.